The share and save icons are built by hand from long lists of path steps, such as an arrow over a tray and a card with a folded corner. The icon type we build into keeps only an icon's name, so that geometry is thrown away. Both icons should be built from their name and size alone, with the same one-time caching. That cuts dead code and allocations on first use.

Today `r()` in `b_2` returns the cached `shareIcon` if it is set. If not, it creates an `h0.e` builder named "Filled.Share" with 24f dimensions. It then fills an `ArrayList` of capacity 32 with move, line, horizontal, vertical and close nodes, and hands them to `h0.e.a` with a `b0.I_2(b0.q_2.b)` fill. Only then does it call `builder.b()` and cache the result. The save icon's `s()` in `a_2` follows the same pattern with cubic segments. Since the built icon keeps only the name, the node list and fill are pure overhead. They also mislead a reader into thinking the shapes matter. I keep the builder construction and `b()`, because the name travels through the builder. I also keep the null check and cache assignment unchanged. A new name-only factory would be a larger change than the need calls for. I update both doc comments so they no longer describe shapes.

One thing to confirm is that `b()` accepts a builder with no paths added and does not throw on an empty group. The path-node classes like `h0.n_2` and `h0.t_2` may still be used elsewhere, so I leave them alone. A test should check that repeated calls to `r()` and `s()` return the identical instance, and that the names are "Filled.Share" and "Filled.Save".